The web view setup code holds dead clutter. It creates a local list that is never used, reads a default constant from ConstantsHolder into a variable nothing reads, and copies the settings field into a local alias for one call. A sibling configurator class reads the same unused constant. This clutter makes the constructors harder to read and keeps a needless dependency on the storage package. Clean it up without changing any web view behaviour.

In the WebViewSetup constructor, an ArrayList is allocated and then never touched. ConstantsHolder.defaultValue is read into n, and n is never used. this.settings is aliased to a local settings, used once for setBlockNetworkImage(false), and never used again. WebViewConfigurator has the same orphan read of ConstantsHolder.defaultValue into defaultValue. I'll drop these locals, call setBlockNetworkImage(false) directly on this.settings, and remove the ConstantsHolder and java.util.ArrayList imports, which no longer have users. I'm not removing ConstantsHolder itself. Other code may still use it, and that needs a look before anyone deletes it.

One edge case: reading a static field triggers class initialization of ConstantsHolder. If its static initializer has side effects, dropping the read could change when those effects run. That's probably not the case for a holder of default values, but I should glance at it. The ArrayList allocation has no side effects. Everything else stays in the same order: the WebClientDelegate and ChromeClientFactory creation, the field assignments, the JavaScript interface registration, and the AppState.instance null check. No behaviour should change. A test should confirm that image loading is still unblocked after construction, and that the JavaScript interface is still registered under the same name.